The casino lobby has to keep working against the reshaped LicenseProfile API, where the current partner is now read as a property while codes, hosts and similar values are read through getter functions. Partners with a StateConfig profile must still load "rows_USA" rows, and all other partners must still load "rows".

Today CasinoLobbyFragment.getPayloadKey calls LicenseProfile.getPartner() and checks whether the result is a StateConfig. LicenseProfile is being reshaped. The partner becomes a Kotlin property, and per-profile values like code, upperCode, host and accountPrefix move the other way, to getCode(), getUpperCode() and so on. Once partner is a Kotlin property, Kotlin callers have to use property syntax, and getPartner() probably stops resolving. I only need to switch this call to LicenseProfile.partner. There is no reason to add a wrapper function, because the property is the API the other call sites use as well.

The behaviour must not change: the same is-StateConfig test picks between "rows_USA" and "rows". Any other remaining getPartner() calls, and any leftover .code property reads, still need a look across the project. A test should pin down that getPayloadKey returns "rows_USA" when the partner is a StateConfig and "rows" otherwise.